The local-ringtone view holder is full of raw magic values that make it hard to read. Colours are written as ARGB literals: 0x00000000 for the hidden parts of the progress ring and 0xFFFF0000 for the "newer version" message. The default-sound lookups for messages and alarms pass bare integers, 2 and 4, and a comment has to explain what they mean. There are also redundant casts on the application singleton. The sibling ringtone view holder has the same colour literals. I want both holders to say what they mean in named platform terms, with rendering and behaviour unchanged.

Right now the view holder for a local ringtone row sets up its DonutProgress with a max of 1000. It hides the unfinished arc and the text by passing 0x00000000 to setUnfinishedStrokeColor and setTextColor. A comment explains that these are zero-alpha values. Further down, when an update is available, the message text is turned red with 0xFFFF0000. The three default-sound rows call SystemRingtoneManager.getDefaultRingtone. The ringtone row already uses RingtoneManager.TYPE_RINGTONE, but the message and alarm rows pass 2 and 4. A comment above the ringtone call exists only to say that 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM.

None of this is a bug. The literals are correct ARGB values and correct type codes. The problem is that a reader has to decode them, and the comments are standing in for names that already exist. android.graphics.Color provides TRANSPARENT and RED, and android.media.RingtoneManager is already imported and provides TYPE_NOTIFICATION and TYPE_ALARM. Using those constants removes the need for the explanatory comment about 2 and 4, so I'll delete it. I'll also reword the progress-ring comment so it says "transparent" rather than talking about alpha values. Color needs a new import. RingtoneManager is already there.

I could define my own constants in this class, or move the colours into a resource. Both add indirection for values the platform already names. The ring colours are set in code, right next to the other DonutProgress setup, so a resource lookup would buy nothing here. Color.RED is exactly 0xFFFF0000 and Color.TRANSPARENT is exactly 0, so nothing about rendering moves. Likewise TYPE_NOTIFICATION and TYPE_ALARM are the same integers as before. So the calls into SystemRingtoneManager.getDefaultRingtone receive identical arguments, and the null and "未知铃声" placeholder checks after them stay as they are.

The two places that call RingtonesBoxApplication.getInstance() cast the result to RingtonesBoxApplication. That is the grid-sizing code and the report dialog's onClick. Since the result is assigned directly to a RingtonesBoxApplication variable without complaint once the cast goes, getInstance probably already returns that type, and the casts are noise. I should confirm its declared return type before dropping them. If it returned a plain Application, the build would fail rather than misbehave, so the compiler will catch a mistake.

The sibling PageStyleRingtoneViewHolder configures its progress ring the same way, passing 0 for both colours with a comment about ARGB. To keep the two holders consistent I'll switch it to Color.TRANSPARENT too, with matching wording in the comment. That file will need the Color import if it doesn't already have it, so I need to check its imports.

Because every replacement is value-identical, behaviour should not change. A useful test is still cheap to write. It should assert that after the holder binds, the progress view's unfinished stroke colour and text colour are 0, and that the "newer version" message has text colour 0xFFFF0000. It should also stub or observe SystemRingtoneManager.getDefaultRingtone to check that the ringtone, message and alarm rows request types 1, 2 and 4 respectively. Those are the values RingtoneManager defines for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That pins the values down independently of the names, so a future edit that picks the wrong constant would be caught.